The null-parameter checks in OnBoardingTransformer and similar classes call Intrinsics under names that are probably not real members, and the Intrinsics class is not imported. The code should call the standard Kotlin runtime check so that it builds and the intent is readable.

In OnBoardingTransformer, the onboarding branch counts pages, skipping the keyboard screen when PreferenceStore.isKeyboardScreenDisabled() is true. It then passes a "==> Fetched Config & Number = " message string to Intrinsics.checkParam. Later it calls Intrinsics.throwUninitializedPropertyAccessException when the activity's binding is null. Nothing in the file imports Intrinsics, and checkParam is probably not a method of kotlin.jvm.internal.Intrinsics. Other classes use a one-letter Intrinsics.h for the same purpose. That spread is the actual problem: the same null-parameter check goes by several names, and none of them is the standard one.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter everywhere, with the same arguments as before. I won't add a local helper class under a shorter name, because that would only keep the inconsistency. SwitchTransformer, HandleHolder, CallbackPowerStatusListener, SystemBarStyler, FragmentAnimationListener, DoubleArraySerializer and probably more classes need the same edit. Calls like throwUninitializedPropertyAccessException stay as they are. A build check should confirm the classes compile. A test should confirm that a null argument throws and names the parameter. For the onboarding call, whose first argument is a concatenated string and never null, it should confirm the check passes and onboarding carries on.